Tests use two different ways to tap a view by its visible text. `CoreApp` has its own `withText`/`tapText` helpers, and `AppDriver.tapTile` carries its own copy of the same logic. There should be one way, reachable from the test driver, so that every test taps text the same way and a fix only needs making once.

Right now `CoreApp` has a static `withText`, which walks a view tree for a `TextView` with matching text. It also has a static `tapText(app, root, text)`, which asserts the view exists, climbs parents until one has click listeners, and calls `app.tap`. `AppDriver.tapTile` repeats that climb inline and uses its own `withText`. Because of this, tests call `CoreApp.tapText(app, …)` in one place and `AppDriver` logic in another, and the two copies can drift apart. The natural owner is the driver, since tapping is its job. So I'm moving `tapText` onto `AppDriver` as an instance method and having `tapTile` delegate to it after waiting for the text. Both `withText` and `tapText` go away from `CoreApp`, and callers use `AppDriver.withText` instead.

A few things need to stay the same. When the text is missing, the method should still fail with "no view shows …". The climb should still stop at the root when nothing up the chain is clickable. In `tapTile`, the `waitFor` result is no longer checked, so a tile that never appears now fails inside `tapText` instead of giving "no tile". Every test that calls `CoreApp.tapText` or `CoreApp.withText` has to switch to the driver: MoreServices, News, Home, Notice, HomePage, Community and Router. The tests that already tap through these paths are what confirm the behaviour is unchanged.